In TownStreetLife, the test script helper for a car ride to a door and the street-locations setup both declare locals that are never used: a CarStreet cast with one of its lanes, and the vector scale. They make the code misleading and produce unused-variable warnings. They should go without any change in behaviour.

In testCarPickAtDoorScript I cast streets.get(0) to CarStreet and read lanes[1] into a local called lane. Neither the cast street nor the lane is used afterwards. The script is built from the man, the doorway location and a lane number that is picked at random as 1 or 2, so those two locals are dead weight. In addStreetLocations, vs is assigned from getVectorScale() and never read either. I would rather delete them than wire them in. The existing comment already says the lane is chosen at random, so using lanes[1] would change what the script does.

One edge case needs care. The cast on streets.get(0) could throw if that entry is not a CarStreet, and dropping it removes that implicit check. That only matters for this test helper, so I accept it. I also still need to check whether this file imports CarStreet or StreetLane for anything else before I trim imports. A test only needs to show that both methods behave as before.